The ffmpeg load callback extends an unclear base type, c_2, and overrides a method called a(String). That makes it hard to tell which failure it handles and whether it is wired correctly. The callback should read against the real ffmpeg library's load handler and its failure hook, with the same user-facing message.

Right now ConvertCallback extends c_2 and overrides a(String). When ffmpeg can't be loaded, that override shows a long Toast saying "Converter not supported on this device". The name of the base class says nothing about whether this is the load handler or the execute handler, and ConvertCallback2 extends a type with the same name. I am moving the whole ffmpeg surface onto the library's real classes. So this class should extend LoadBinaryResponseHandler and override its failure method, which takes no message argument. The Toast text, its duration and the activity field stay exactly as they are.

This can't be done in one file. VideoConvert's field becomes an FFmpeg named ffmpeg. StartConvertClickListener calls execute on it, and ConvertCallback2 takes the named execute callbacks. The test's FFmpeg stub overrides loadBinary, calls onFailure, then throws FFmpegNotSupportedException. Its teardown resets FFmpeg.instance. The test should check that a missing ffmpeg still surfaces the Toast and closes the dialog.